The alarm screen has fallen behind the rest of the app. Other screens now use the reorganised storage, response-parsing and network helpers, but this one still calls the old user lookup and string-parsing helpers. It also calls the sliding menu and list adapter through names that no longer fit. As a result it no longer builds against the current code. Bring the alarm screen in line with the shared helpers its neighbours use. Its behaviour should not change: the same alarm list, monitor-setting fetch and save rules, and the same sliding-menu state.

The alarm screen reads the current car's number from mSnTv and looks up that user through UserDao.findBySn. It shows alarms from AlarmDao only when the user's supportv is "1". It gates the monitor-setting fetch and the save button on softInfo, mCurUser and supportv. Every emptiness check and server-response parse goes through StringUtil: isEmpty, parseAlarmMonitorInfo and parseBaseInfo. In onCreateView the sliding menu is set through a method called just `a(false, true)`, and it is unclear what its arguments mean. The list adapter overrides createViewHolder and reads holders back through getViewHolder.

The rest of the app has moved on. BaseActivity already sets up its SlidingMenu with setSlidingEnabled(false, false). Screens such as LoginActivity and MaintainPhonesActivity import their DAOs from com.jalrario.storage and use ResponseParser for isEmpty and for parsing. This screen is the odd one out, so the fix is to make it match rather than keep the old classes alive.

The replacements are one-for-one. UserDao becomes UserInfoDao and StringUtil becomes ResponseParser. The sliding-menu call becomes setSlidingEnabled(false, true), so the screen keeps the same arguments as before and only the method name changes. The adapter overrides switch to createViewTag and getOrCreateTag, to match what BaseListAdapter now declares. I would rather not add local wrappers or keep stale imports just to avoid touching each call site. Wrappers would only hide the same dependency on the old layer, and the other screens already follow this pattern. AlarmDao stays in com.jalrario.db.dao, because that is where the other screens still import it from.

There are a few things I still have to check. The lookup changes from findBySn to findByAccount. I need to confirm that UserInfoDao.findByAccount matches against the same stored field as the old by-serial lookup, since mSnTv holds the car's number. If it doesn't, the alarm list would come up empty without any error. ResponseParser.isEmpty must treat null the same way StringUtil.isEmpty did. Several conditions depend on that, because they short-circuit before calling supportv.equals, and a different null rule would either throw or let saving through. The parse methods must return objects whose result field is still compared against "1". I also need to check that the renamed adapter methods really are the abstract hooks in BaseListAdapter. The @Override annotations will catch a mismatch at compile time, which is useful.

Behaviour should be unchanged in every branch. The server reports the monitor cycle in hours, and it is turned into a day index by integer division, so 72 gives 3 and 36 gives 1. The index is updated only after the server accepts a new range. Saving stays disabled when softInfo or mCurUser is missing, or when supportv is empty or "0". None of that logic changes, only the helper names it calls.

A test should pin down a few things. With supportv "1" the list fills from AlarmDao for that user's idc. With supportv "0", empty or null, the list stays empty and the save button is disabled. A monitor response of 72 hours selects index 3 and one of 36 selects index 1. The user lookup by the displayed car number finds the same record the old lookup did. It is also worth checking by hand that the alarm screen's sliding menu still behaves as it did under the old call.